The banner adapter reads its maximum width ratio through an unclear helper called h.j.c.d.h_2.a. Nobody can tell what that call does without tracing it. The sizing path should read the float dimension through the standard AndroidX resources API. This makes the code readable and keeps it in line with the rest of the codebase, which is moving to named library calls.

When the parent is wider than it is tall, BaseBannerAdapter multiplies the parent height by R.dimen.mrgs_showcase_banner_max_width_ratio. Otherwise it divides the height by that ratio. Both branches fetch the ratio through h.j.c.d.h_2.a(resources, id), and the name says nothing about what it does. It is probably a float-dimension reader, the same job ResourcesCompat.getFloat does. Other files are moving the same h.j.c.d.h_2 family to ResourcesCompat, for example getFont in TypefaceResolver. BannerDrawable also drops a leftover reference to that helper's TypedValue pool. So I'll switch both call sites to ResourcesCompat.getFloat and add the androidx.core.content.res.ResourcesCompat import. I'll keep the orientation check and the int casts exactly as they are.

The branches could be merged to fetch the ratio once. I'll leave that for now so the change stays a clean substitution. I still need to confirm the dimen is declared as a float and not a dimension with units, because getFloat expects a float value. A test should check the computed width for a landscape parent and a portrait parent. The comment's example of height 600 and ratio 1.5 works as a fixture: the width should be 900 in landscape and 400 in portrait.